The data-binding class for the select-city message row, NitroSelectCityMsgItemBinding, gives callers no typed way to get its binding from a view that is already inflated. Code that holds the row's root view should get back that binding directly. It should not have to call the generic binder and cast the result itself. Other generated bindings are being given the same convenience.

NitroSelectCityMsgItemBinding extends AbstractNitroTextViewBinding. Its constructor takes a DataBindingComponent and the root view, clears the tag on textView, sets the root tag and calls invalidateAll. It has no static factory, so any code holding an inflated row view has to call DataBindingUtil.bind itself and cast the result. The fix is a static bind(View) marked @NonNull that delegates to DataBindingUtil.bind and casts to this class. This matches what ItemWideButtonBinding and PageHeaderLayoutUikitBinding get in this same effort.

I am not building the binding through the constructor. DataBindingUtil.bind goes through the registered mapper and reuses a binding already attached to the view. Calling the constructor directly would skip both. It also needs the DataBindingUtil import.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout root. A successful call then rests on callers passing the real root. A test should bind the inflated root and check that it returns this type. It should also check that a second bind on the same view returns the same instance.